The private-chat picture test covers only two paths: a photo picked through the app's picker and sent to a friend, and a picture the friend sends back. The Draw panel in the chat input is not covered. Nothing checks that a user can open it, draw a stroke on its canvas, tap Done, and have the drawing reach the friend as an image message shown on the user's side of the conversation. The test should cover that path end to end in the same chat and with the same backend, so a break in the draw-and-send flow gets caught.

Today the test opens a chat with the friend and sends a photo through the picker. It checks that one image message is delivered, then shows an incoming picture and checks that the last drawn row has a thumbnail with the left portrait visible. After that it stops the backend. The activity also exposes a draw button, `mIvInputDraw`, and a draw panel, `mPanelDraw`, of type `InputDrawPanelView`. The panel holds a `mDrawBoardView` canvas and a `mTvFinish` Done control, and nothing in the test touches them. I want a follow-on step in the same test. It reuses the open chat, the `delivered` list and the friend's id, and runs before `backend.stop()`, so the drawing becomes the second delivered message.

The stroke has to pass through the real view hierarchy. If I call a drawing method on the board directly, I would not learn whether the panel is laid out and actually takes touches. So I get the board's position in the window and send a down, a move and an up to the decor view, offset from that position. Then I assert that `hasShapes()` is true. Before that, I check that the board is drawn, and I save a screenshot of the window as ChatDraw.png through the existing `AppStart.shoot` helper. Screenshots and real drawing under Robolectric need native graphics, so the class gets `@GraphicsMode(NATIVE)`. That also changes how the earlier picker test renders, so I should rerun it under the new mode.

Done has timing behaviour I need to respect. It ignores a tap that comes less than a second after the last export, and the Robolectric clock starts near zero, so a tap right away would be dropped. I advance the main looper by one second before tapping. The saving and sending also run a second after the tap, so I advance the looper another second and then idle. Using `idleFor` with a `Duration`, rather than real sleeps, keeps the test deterministic.

Before the tap I want proof that Done is really reachable, not just present in the tree. I assert that it is drawn and that `getGlobalVisibleRect` succeeds. I also assert that the visible rect falls inside the window's bounds. A panel taller than the screen could push Done off-screen, and a plain tap helper would not catch that. For the tap I use the tap helper from the settings UI `Accounts`. Its name clashes with the trend `Accounts` already imported, so I write it out fully qualified.

Once the send settles, I expect exactly two delivered messages. The second should be an image for the friend's session with status success, and its `ImageAttachment` path should point at a non-empty file, so the export actually wrote pixels. In the list, the last drawn row should show a thumbnail with the right-hand portrait, which means the message came from the user and not the friend. That contrasts with the left portrait checked just before for the incoming picture.

I only need the new imports: `Rect`, `SystemClock`, `MotionEvent`, `InputDrawPanelView`, `GraphicsMode` and `Duration`. I also extend the class comment to mention that the Draw panel's Done sends the drawing. No production code needs to change, as long as the fields I read stay accessible to the test. That still needs a look.